The marketing panel tests look up views by opaque short ids such as ViewIds.l2 for the commercial list and ViewIds.c7 for the logout button. The view bindings for several layouts (marketing panel, gallery item, image preview, full-screen image, medical information, working days, customer header) use the same kind of codes for both layout and view ids. Nobody can tell what these point at without cross-referencing, and a wrong pairing is easy to miss. The ids should be referred to by names that say what the view or layout is, so tests and bindings read clearly and stay maintainable.

Right now MarketingJobsTest fetches the commercial RecyclerView with screen.findViewById(ViewIds.l2) in four tests. It taps logout with ViewIds.c7. The binding class FragmentMaketingPanelBinding uses the same l2 and c7 codes for the fields it calls commercialList and logoutButton. So the test and binding agree, but only the binding's field names reveal what the codes mean. The same pattern runs through the other bindings. In HeaderCustomerBinding, f0 is artist, r2 is consultations and z9 is profile. In FragmentWorkingDaysBinding, k5 is friday. Layout ids like u2 and s3 are equally opaque.

The cause is simply naming. The resource constants carry codes with no meaning. The bindings already supply the meaningful name next to each lookup, in the local variable they assign. I use that variable name as the id name: commercialList, cutoutLayout, logoutButton, marketingPanelTitle, marketingPanelToolbar, galleryImage, previous, back, friday, artist, consultations, profile. Layouts get the camel-cased binding name, such as fragmentMaketingPanel, galleryItem and fullScreenImageFragment. I keep the existing "Maketing" spelling so the layout name still matches its binding class. Renaming the local variables instead, or adding comments, would leave the opaque constant at every call site.

The shared ids need care. Per the comment in FragmentMedicalInformationBinding, v0 is the back button in more than one layout. FullScreenImageFragmentBinding and FragmentWorkingDaysBinding use it too. All of them must map to the single name back, not one name per layout. I still need to check every other use of each old constant across the project, including tests, adapters and activities. That way no reference to a removed name survives. MarketingRulesTest uses l2 twice and must move to commercialList as well. Other files probably reference these constants as well and need the same update.

Behaviour should not change at all, since only identifiers move. The existing tests are the check. The activate and deactivate button visibility checks, the edit flow opening CreateOrEditCommercialFragment, and the logout confirm dialog should all still pass, now by looking up commercialList and logoutButton. If any binding's missing-view error message depends on the id, it should still name the same view.